The debug launch screen's launch button does not work as things stand. Its click handler is written in Java, and it needs to know which kind of host screen the fragment is attached to (client, broker, onboarding, mandate, profile, transaction, NFO and so on) and then open the chosen screen from the fragment. The fragment keeps all of those host references private, so the handler cannot read them and the launch cannot happen. The debug screen should open the selected screen again when the button is pressed, so developers can jump straight to any flow while testing.

The fragment keeps one nullable reference per possible host type, from clientActivity through nfoActivity, all declared private in Kotlin. At the end of view setup it builds a DebugLaunchClickListener with this and sets it on binding.launchButton. That listener is Java, and Kotlin private properties are invisible from Java, so the listener cannot read any host reference. The same pattern is being fixed in other screens: ProductGridFragment and GoalDetailFragment expose their host references as @JvmField, and listeners like AddGoalClickListener read fragment.brokerActivity directly as a field.

I'll follow that same convention and not add Kotlin getters. @JvmField compiles each reference to a plain public field, which is what the Java side reads, and it keeps this fragment matching its siblings. The references stay var and nullable, so the listener still has to treat each one as possibly null, since only the one matching the actual host is likely to be set. nseMandateFormActivity stays private; whether the listener ever needs it still needs a look. For starting the target screen I'll give the fragment a small public startIntent(Intent) that simply calls startActivity, the way GoalDetailFragment gains launchActivity, so the listener has one clear entry point on the fragment for launching.

DebugLaunchClickListener itself has to read these fields by their exact names and call startIntent, and anything else that reads this fragment's hosts from Java should be checked against the new names. A test should attach the fragment to a given host, press the launch button, and confirm the expected intent is started from the fragment. It should also cover a host whose reference stays null, making sure the listener does not throw.